Writes against the SharePoint schema's table scripts (Users, Groups, Views, Attachments and the like) do not work as they should. Every INSERT, UPDATE and DELETE goes to the list-data script with the table name and an ID, which is wrong for these tables. They should run their own script's POST, MERGE and DELETE, taking the WHERE's "column = value" values and the key as inputs. An UPDATE that changes a group's or view's name should pass the new name as NewName. System tables with no list behind them should give a clear "read only" error rather than "does not exist".

Today every write reaches the sys_data path. The statement checks that the table is in the list metadata, rejects version views, and then builds its inputs with input(table). That is a ParamSet holding only "Table" set to the list's name. Each UPDATE or DELETE then sets "ID" to the item's key and calls SYS_DATA.RSD with the ParsedQuery in the objects map. That is right for SharePoint lists. The schema's table scripts, though, are now real tables: they show up in the table metadata and the engine's table list, and a SELECT of them hands the WHERE's values to the script's GET. Writing to them the same way sends MERGE or DELETE for "Views" into sys_data, which treats it as a list name with an ID and gets it wrong.

The fix is to find out up front whether the target has a table script, using connection.getTableScript(table), and hold it in a field for the rest of the run. If a script exists but the table is missing from the metadata, it is one of the system tables such as sys_tables. Those can only be read, so the error should say "read only" instead of "does not exist". I also keep the UPDATE's WHERE or the DELETE's criteria in a field, so input() can build a script's inputs from it. For a script, input() returns SharePointDataSource.inputs(where, query), the same "column = value" extraction the SELECT side uses, so reads and writes read the WHERE the same way. write() then calls connection.runScript(script, method, in, objects) with no query object. These scripts take their arguments as plain inputs and do not parse the statement.

For a script table I take the key's value from those inputs instead of keyValue. keyValue wants a WHERE that is only the key. A script WHERE is usually the key plus context, as in "LoginName = ? AND [Group] = 'Demo Members'", and that context has to reach the script. This is why each item's inputs start from the full WHERE inputs and then have the key set by its own name, not by "ID". Without that, deleting a user from a group would drop the Group input and might remove the user from the site instead. When the WHERE gives no key, the existing rows() and keys() lookup through the engine still runs, and each item is written with the WHERE's other values kept.

When SET assigns to the key column itself, the script needs both the old name, to find the item, and the new one. I pass the new value as NewName, matching the column case-insensitively, and leave the key input holding the current value. Other SET columns go in under their own names, converted with toSiteText as before.

INSERT also goes through input(table, query). For a script table the stored where is null on an INSERT, so the inputs probably start empty and the VALUES fill them. I still need to check that inputs() handles a null WHERE. If a script throws, for example because it does not support inserting users, its message should come back to the caller unchanged. Version views stay read only as before.

Tests should pin down several cases. An INSERT, rename and DELETE on Views through List and Name. A Groups rename shows up as the new Name alongside the new Description, while OwnerLogin keeps its value. A DELETE from Users with a Group condition takes the user out of that group only, and the user stays in the full table. An INSERT into Users surfaces the script's own error text. Attachments should also delete by List, ItemID and Name.